In the registration presenter, checkEmail, checkPassword and checkNickname each take a boolean named focusStateChanged. The value does not mean the focus just changed. It picks between the focused and unfocused styles, so it means whether the field currently has focus. The misleading name makes the validation logic hard to follow and makes it easy for callers to pass the wrong value. The parameter should be named for what it represents. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading parameter names.

Right now each check method in RegisterPresenter branches on focusStateChanged. When it is true the view gets the "valid focused" style (setEmailValidFocusedState and its siblings), and when it is false it gets the "valid unfocused" style. That holds both for an empty field, which is counted invalid but drawn without an error, and for a value that passes validation. So the flag answers whether the field is focused, not whether focus has changed, and the name misleads anyone reading the presenter or wiring up the view.

The fix is to rename the parameter to isFocused in checkEmail, checkPassword and checkNickname and update every branch that reads it. I won't invert or restructure the logic, because the true/false meaning is already right. Only the label is wrong. The email check's assign-inside-if for mEmailValid, the password flag handling and the nickname reset of mLatestNickname all stay untouched. Java parameter names are not part of the method signature, so callers keep compiling. Still, the RegisterContract.Presenter declarations should probably use the same name, and I need to look at how the view calls these methods, likely from focus listeners. If a caller really passes a "focus changed" value rather than the current focus, the rename would expose a real mismatch, and that belongs in a separate fix.

Since nothing changes at runtime, the existing tests should pass as they are. A useful test would pin the mapping down anyway: an empty or valid input with true calls the focused setter, and with false calls the unfocused setter, for all three fields.